The tracking event beans, RpcEvent among them, mark each field's JSON key with an annotation whose name and origin are unclear (`c_2` from `b.h.g.z`). They should use Gson's standard field-naming annotation instead. That makes the wire keys plainly readable and lets Gson handle them directly. Every serialized key must stay exactly as it is today.

Today every field in RpcEvent carries `@c_2` with a short key: stime, exect, ex, msg, code, ivkid, ptl, query, reqm and resm. The same applies to the other event and config beans. I don't know how the serializer maps `c_2` to field names, and that wiring still needs a look. The cleanest fix is to tag each field with Gson's own `SerializedName` and keep the key strings character for character. Gson reads that annotation natively, so no custom naming strategy or adapter is needed. A custom strategy would only hide the odd annotation rather than remove it. Only the import and the annotation change, so the field types, the defaults and the constructor stay as they are.

This has to happen together across every bean: SessionEvent, EventEvent, LogEvent, PageViewEvent, LaunchEvent, the APM beans and ZMApolloConfigBean. ZMApolloConfigBean uses the `value =` form, which I keep. I still need to search for any remaining use of `c_2` before deciding whether that dependency can go. A test should serialize an RpcEvent and assert the exact key names. It should also check that a default event still yields ex false and stime 0, and that config JSON still deserializes through keys such as stag_urls.